The motor monitor only gets values when some other code happens to ask the ECU for a monitoring command. Nothing can ask the monitor itself to fetch one command on demand. It should be able to request a single command and store the reply in its layout, keeping min/max values.

Today the test calls ecu.lerMonitoramento for COMANDO_F1 and then COMANDO_S1. MotorMonitor.getInstance() then gets the values passively, taking each packet just after the command has seen it. So the monitor depends on whoever drives the communicator, and it cannot ask for a refresh of one command. I want the monitor to own the request. It takes a MonitoramentoComandoEnum, sends it through the ECU path, and parses the reply into its MonitoramentoEnum fields, still tracking minimums and maximums. The other option is to keep piggybacking on the communicator's callbacks, but that leaves the monitor blind whenever nobody else is polling.

The replies probably arrive asynchronously. The test should queue F1 then S1 and wait with aguardar until S1_DTL_QTDE_DIR_LIVRE reads 63. It should then assert F1_RPM and F1_BAT straight away. That only holds if replies are handled in request order, so ordering is what the test pins down. I still need to check how the monitor reaches the communicator. I also need to check whether the communicator's old hand-off to the monitor stays, because keeping it could apply the same packet twice.